The transfer item's per-side error fields are named fileName, remoteDir, localDir, targetName, localName and sourceName. Those names hide that the fields actually store last-command status, message and details. Everything that reads or writes them, including the queue test's timeout diagnostics, should use names that say what the fields hold.

TransferThread2 fills six TransferItem strings, three from each session's last command. For the source session, status goes into fileName, message into remoteDir and details into localDir. For the FXP session, status goes into targetName, message into localName and details into sourceName. EditQueueItemDialog then reads these fields to build its error pane and to size itself. Because the names look like path data, anyone reading the code, including this test's timeout message, is misled. The message in QueueJobsTest currently prints getFileName and getRemoteDir, which are really the source error status and the last command. I'm renaming the fields to sourceErrorMessage, sourceLastCommand, sourceErrorDetails and targetErrorMessage, targetLastCommand, targetErrorDetails.

The rename is mechanical and preserves each mapping exactly, so behaviour should not change. The test only needs its diagnostic lambda switched to getSourceErrorMessage and getSourceLastCommand so that it still compiles. Other callers of the old accessors still need a look in the rest of the project.